Loading the Form1342420String01DataType interface fails, and so does every factory that relies on it. Its type lookup asks the shared schema type system for a handle that the system no longer recognizes. The class needs to resolve its schema type again so that creating and parsing instances work.

Right now the static `type` field on Form1342420String01DataType calls XmlBeans.typeSystemForClassLoader with the type system name sB4C97E9DCC3D503D4371251476083AC2. It then calls resolveHandle with "form1342420string01datatype40e4type". The handle suffixes have apparently been regenerated across the whole type system, so that string probably no longer matches any entry. Initialization fails, and every Factory method fails along with it. The sibling interfaces have the same problem: Form13424IEINDataType, the String125 and String1200 types, the decimal range types, and the document and element types in Form13424IDocument.

The fix is to change only the handle string, to "form1342420string01datatypeffabtype". The type system name stays the same. I am not reworking the lookup mechanism, because every generated interface follows this same pattern. The suffixes look arbitrary, so each one has to be copied exactly and not guessed. A test should load each interface and confirm that `type` is non-null. It should also check that Factory.newInstance returns an object whose schema type equals `type`.